Many of our coroutine lambda classes start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. In some, an unused constant is also read into a local. This dead code clutters the classes and triggers unused-variable and unused-import warnings. Please remove it without changing behavior.

In `LoadListContinuation.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. Nothing reads it. The method never suspends. It calls `ResultKt.throwOnFailure`, then `MyFileInnerFragment.onPageLoaded` with the fragment and list, and returns `Unit.INSTANCE`. So the local and the `CoroutineSingletons` import exist only for that assignment and can go. Reading an enum constant into a dead local has no side effect worth keeping, so removing both is behavior-neutral.

The same pattern appears in the sibling lambdas, including `LoadFirstPageContinuation`, `RefreshOnVisibleContinuation`, `PaperCollectToggle` and `LoginResultCollector`, so I'll clean them all together. A few of them also read `HomeFragment.DEFAULT_POSITION`, `ViewRecordFragment.DEFAULT_POSITION` or `MyFileInnerFragment.UNSET_TYPE` into unused ints. I'll drop those as well. I'm not adding a test. Existing tests should still show that `onPageLoaded` receives the list and that `Unit` is returned.